The gift panel's bean for a displayed gift repeats every field of the server's gift list item: id, name, picture, price, purchase mode, effects, SVGA address, version and the rest. Each getter is written twice. Any new server field has to be added in both places, and the two copies can quietly drift apart. The panel bean should reuse the list item's fields and read accessors, keeping only what is panel-specific: the grade, the item-position flag, and its setters. Existing callers that read or fill gifts should keep working unchanged.

Today `GiftListBean` holds thirteen private fields describing a gift as the server lists it, with getters. `PublicGiftBean` declares the same thirteen fields again as private copies, plus `giftgrade` and `gifItemPosition`. It repeats getters such as `getId`, `getGiftname`, `getPicture`, `getGoldmoney`, `getGoumaifangshi`, `getLiwuguishu`, `getShifouquanfu` and `getSvgaaddress`, and it adds setters for filling a panel entry from whichever tab it came from. The duplication is the whole problem. The same clean-up is happening for the dynamic list beans, where `DyNamicListDataBean.DataBean` now extends the hot-dynamic bean and keeps only `zhuanfa`.

I will make `PublicGiftBean` extend `GiftListBean` and drop its own copies of the shared fields and the getters the base already provides. The setters still have to assign those fields, so I am widening them in `GiftListBean` from private to protected. I considered keeping the fields private and moving the setters up into `GiftListBean`. That would make the server-side bean mutable for every caller, and I would rather it stay read-mostly with mutation living in the panel bean. Keeping duplicate private fields in the subclass is not an option either. It would shadow the base fields so the inherited getters would return the wrong values, and if these beans go through Gson, which is probably the case, same-named fields in a class and its superclass make it refuse the type.

`giftgrade` and `gifItemPosition` stay private to `PublicGiftBean` with their accessors. A `PublicGiftBean` is now also a `GiftListBean`. Anywhere that branches on type or casts between the two still needs a look. I also need to confirm that every getter I drop from the subclass really exists on the base with the same name and return type. Otherwise callers in the panel adapters stop compiling.

A test should fill a `PublicGiftBean` through its setters, such as `setId`, `setGiftname`, `setPicture`, `setGoldmoney` and `setSvgaaddress`, and read the same values back through the inherited getters. It should also check that parsing a gift list JSON into `GiftListBean` yields the same values as before, and that serialising a `PublicGiftBean` does not fail on duplicate field names.